The class wrapping a native Favorite is called FavoriteItem2, and the analytics endpoint enum is called Endpoint2. Neither name says what the type is. Code that checks for partner content or posts analytics is harder to read and review than it should be. Give both types descriptive names.

In PagesAdapter.recordOpenedPage, the code checks whether page is a FavoriteItem2. If that item reports isPartnerContent, the event name becomes its partner id and the partner name becomes page.getName(). Otherwise the event name stays "user". The name FavoriteItem2 doesn't say that the class wraps a native Favorite, so I'm renaming it to NativeFavoriteItem. The plain option of leaving the numbered names and adding comments doesn't help, because the instanceof checks and casts are where readers actually stumble.

This is a pure rename, so behaviour has to stay identical. FavoriteItem3 and SavedPageItem now extend NativeFavoriteItem, so they still pass the instanceof check here. Everything else that refers to the old name has to move with it: FavoriteEventKey, RenameClickListener, FavoritesManager.createItem, and the folder and move casts. Endpoint2 becomes AnalyticsEndpoint in AnalyticsService in the same sweep. Other references elsewhere in the project probably still need a look. A test should pin that partner content still yields the partner id and name, and that non-partner items still yield "user".